The widget editor page cannot reach the editor for its layout pieces. It has nowhere to put content above the preview or options below it, no flip action to run, and no way to ask the size of the widget being edited. Without these, the editor screen cannot lay out its preview and controls.

Right now BaseWidgetEditor holds the previewCache and layoutCache callbacks but no layout slots. The editor page's DetailHolder helpers, such as setFlipHandler, need somewhere on the editor to store what they set. The page also needs the widget's size to shape the preview. I'm adding three mutable properties, each with an empty default: leading and trailing as composable slots, and flip as a plain callback. Keeping the slots on the editor follows the existing cache-callback pattern, so I don't need a separate holder object.

For size, I'm adding a composable widgetSize() that returns renderer().sizeMode, typed as WidgetSize from app.widget12. The sizing helpers read that value as columns times ten plus rows. A test should check that untouched slots render nothing and that widgetSize matches the renderer's sizeMode. Whether every renderer sets a sizeMode still needs a look.